The song-loading code in our fragments uses confusing names. The parsed rows live in a list called `al_smiles_list`, although it holds songs, not smileys. The raw web-service reply is kept in `serachresult`, which is misspelled and is not a search result at all. The same confusing pair is copied into the fragment fields and into each background loader in several screens, including the slider screen. Anyone reading or changing the loaders has to translate the names first. I want both renamed to plain, accurate names everywhere, with no change in behaviour.

Right now `MainActivity_Slider` declares two fragment fields, `al_smiles_list` and `serachresult`. Both of its anonymous `AsyncTask` loaders, one for the recommendation list and one for the favourites list, declare their own fields with the same two names. Each loader builds a fresh list in `doInBackground`. It stores the `webservice.invokeWebMethod` reply in `serachresult`, parses the "Result" array into maps, and hands the list to `RecommendationAdapter` or `favouriteSongAdapter` in `onPostExecute`. The same naming pattern appears in `Fragment_User_Favourite_Songs`, `Home_screen` and `Fragment_Recent_History`, and probably in other screens as well.

There is nothing functionally broken here. The problem is readability. "smiles" says nothing about songs, and "serachresult" is both misspelled and wrong, because these calls fetch recommendation, favourite, history and song grids, not search results. The comments around the code already call the value "response" in places, so the name and the prose disagree. I'll use `songList` for the parsed rows and `response` for the raw reply. Those names describe what the variables hold and match how the comments already talk about them.

I'll rename both the outer fragment fields and the loader-local fields, not just one side. The loader fields deliberately shadow the fragment fields. A comment explains that this is so one list's load can't replace the other's response or rows while both are running. If I renamed only the inner ones, the shadowing would silently disappear. Each task would then carry its own differently named copy, and the outer field would become a dead namesake, which is more confusing than before. Renaming both keeps the same structure: each task still shadows the outer field and still works only on its own instance. Renaming the outer fields alone is not enough either, because the tasks would keep their old names.

Before renaming, I need to check that neither `response` nor `songList` already exists in scope in any of these classes. That means fields, locals, parameters and enclosing-class members, since a clash could quietly change which variable a reference binds to. I also need to check whether anything outside these classes refers to the old field names, for example another fragment reading `al_smiles_list` directly. Any such reference has to be renamed at the same time or the build breaks. The comments that mention `serachresult` or `al_smiles_list` by name should be reworded too, so they don't point at identifiers that no longer exist.

Behaviour must stay identical. A failed call still leaves the reply null, so the parse throws and is caught, and the adapter gets an empty list. A missing key still ends the loop early and keeps the rows parsed before it. The request bodies and method names such as `wsAppRecommendationListGrid` and `wsUserFavouriteListGrid` do not change. I'm not fixing any of those behaviours in this change; it is a rename only.

For verification, the main check is that the project compiles with no leftover references to the old names. After that, each screen should still load. I'd exercise both loaders in this fragment: the recommendation and favourites lists should populate as before, and with the service unreachable each should end in an empty list rather than a crash. It is also worth confirming that both loaders can run at once and still post their own lists, which shows the shadowing came through the rename intact.